Saving a synced model currently stamps its lastUpdateTime with the current time by default. A row downloaded from the server therefore loses the update time it came with as soon as it is stored locally. That makes every downloaded row look freshly edited on this device and muddles sync. Saves should leave lastUpdateTime and lastSyncTime alone unless the caller asks for a stamp. The unused sync-related accessors and property-name constants on the base model can go too.

AbstractModel carries two transient flags that tell the DAO whether a save should write the current time into lastUpdateTime or lastSyncTime. Today updateLastUpdateTime starts as true and updateLastSyncTime as false. So any model saved without touching the flag gets a fresh lastUpdateTime, and that includes rows just downloaded. The cause is the default itself. Making the stamp opt-in is better than having the download path remember to switch it off, because forgetting then keeps the server's value instead of quietly overwriting it. I plan to let both flags default to false and say in the comment that a downloaded row keeps its times. While I'm here, I'll drop the PROP_VERSION… PROP_LAST_SYNC_TIME constants, isHasSyncError and getLastSyncTime, since they look unused. Before deleting them I still need to search the project for any caller.

The cost is that local edits now have to request the stamp explicitly. Every place that saves a user-made change needs checking. Any that relied on the old true default would otherwise stop moving lastUpdateTime, and the change might then never be picked up for upload. A test should cover three things. A model saved with default flags keeps whatever lastUpdateTime and lastSyncTime it carried. Setting updateLastUpdateTime makes the save write the current time. Because the flags are transient, they come back as false after serialization.